Every device screen repeats the same loop to decide whether a server online notification mentions its device, and this one does too. I want a single shared way to ask the notification whether it lists a given device id, so the screens stop duplicating this check and behave the same.

Right now receiveCMDFC in Omnipotent_ListActvity casts msg.obj to CMDFC_ServerNotifiOnline. It walks getDeviceList() by index and compares device_id with each entry's getId(). On the first match it cancels dialogs, calls initData and refreshView, and breaks. The same loop appears in Lock_MainActivity, the light, air, curtain, plug, TV lock and road screens, differing only in variable names and whether dialogs are cancelled. I'll put the membership test on CMDFC_ServerNotifiOnline as lists(device_id) and have each screen call it. The refresh then stays at most once per notification, as the break ensured.

The method has to keep the existing semantics. It should call device_id.equals(entry.getId()) so a null entry id doesn't throw, and it should return false for an empty list. Whether getDeviceList() can ever return null needs a look, because the old loop would have thrown there. A test should cover a list with a match, one without, a duplicated id, and an empty list.